Our payment tests cover a promo code being applied, a wrong one being refused, and a payment declined until billing succeeds. They do not cover a customer who applies a valid code and then types an invalid one before paying. In that case the refused code should also clear the earlier discount, so the stored order carries no coupon and no discount. Without a test, the first code's discount could silently stay on the order the customer pays for. Please add coverage for this sequence, ending with a successful card payment.

The existing promo test does everything inline. It seeds a cart with one product priced 30, starts from the splash screen, goes through the market tab to checkout, fills in the address and places the order, then follows to the payment activity. Only after that does it check the 30 total and try codes. A second scenario needs exactly the same journey to the payment screen, so I want that setup in one place and not copied.

I'll move the seeding and navigation into a private method that returns the payment activity, and have both tests call it. A `@Before` method would also remove the duplication, but the class has other tests, such as the one that ends on `PlanPurchaseActivity`, which don't want a cart seeded or the market-to-checkout flow run. So a helper called explicitly is the better fit. The existing test keeps its assertions unchanged and just gets its payment activity from the helper.

The new test enters WELL10 and applies it, then waits until `tvCouponSuccess` is shown. That wait matters: it proves the first code really took effect before the second attempt. Otherwise the test could pass only because nothing was ever applied. Next it enters WELL99, applies it, and waits for the "Invalid promo code" toast. It then lets billing pay with `billing.setPaid(true)`, submits the card, and waits for the payment activity to finish, so the order has been written before I look at it.

The assertions read the first stored order through `orders()`. They require `coupon_code` and `discount_price` to be empty strings. I assert on the empty string, not on a missing field, because `getAsString()` on the JSON object is the check I can make precisely, and it probably matches how the order is written with no promo. What needs pinning down is what is stored after a valid code followed by a refused one: neither the earlier coupon nor its discount remains.